The deprecated component-taking inflate overloads on the home-recommend item binding call the static inflate on ViewDataBinding. The other bindings in the wallpaper module route inflation through inflateInternal, and this binding should do the same so it inflates its layout the same way they do.

WpItemHomeRecommendBinding has two deprecated static inflate methods that take an extra Object component. One passes a null parent and false for attach. The other forwards the caller's parent and attachToParent. Both hand the wp_item_home_recommend layout to ViewDataBinding.inflate. The image-detail binding is being moved to inflateInternal with the same arguments, so I'll do the same here. I'm not sure the plain inflate name keeps working with the databinding runtime in use. If it doesn't, this class probably won't compile.

I'll only change the call target and keep the arguments and nullability exactly as they are. Swapping in a DataBindingUtil call is another option, but it would break the pattern the sibling bindings follow. Other generated bindings in the module likely still call the old method and need the same pass. The item-bind setup in WPHomeBaseViewModel now uses wpHomeRecommendItemVM for this layout, so the recommend binding's setVariable needs checking to make sure it recognises that id. A test should inflate through both overloads, with a null parent and a real parent. It should confirm a binding comes back and that the view is attached only when attachToParent is true.